The call manager settings page ignores the server's broadcasts. When the server reports that the call manager changed, that the user changed it, or that a forwarding number was rejected, the page neither refreshes nor shows the rejection toast. As a result, the page can show settings that differ from what the server holds. The page should handle each of these three actions again. Its settings test should also run through the priority-callers toggle and the forwarding-number dialog reliably, and report useful detail when the number is not kept.

In `BcmFragment`, the receiver switches on `action.hashCode()`, and each case then confirms the match with `action.equals(...)` against the full action string. That design is fine because different strings can share a hash. But it only works if each case constant really is the hash of the string it guards. I believe the current constants for `USER_CHANGED_CALL_MANAGER`, `CALL_MANAGER_CHANGED` and `FORWARDING_NUMBER_REJECTED` are not those hashes, probably left over from different action names. If so, no case is ever entered, the `equals` checks never run, and all three broadcasts are dropped silently. The fix is to put the correct hash values in the three cases and leave the `equals` guards and the handling bodies alone. Reworking the dispatch would be a bigger change than the bug needs.

Once broadcasts arrive, the test in `CallManagerSettingsTest` has a new race. The server's broadcast comes after the settings are kept, and it can overwrite the page's state after the checkbox click. So after the settings become available, I let the looper settle (a 300 ms sleep, then idle) before clicking. I also wait until both the server and `page.session.settings().allowPriorityCallers()` agree, not just the server.

For the forwarding number, I switch from `ShadowAlertDialog.getLatestAlertDialog()` to `ShadowDialog.getLatestDialog()`. The former probably does not track the `AlertDialog` type this page builds. I find the edit field by walking the decor view, not by `android.R.id.edit`. If the number still fails to reach the server, the assertion message should include `server.requests()` and the latest toast text, so that a rejection toast or a missing request is visible. The test pins down that the digits arrive as "+441234567890".